The result handler that runs the licence sync steps (login, fetch licence info, register the device, check the key) repeats the same four-line failure block about seven times. Each copy shows a confirm dialog with a message and a button label, then ends the sync as failed through a boxed `failed` variable. The copies invite drift: one could change the dialog type, the button text or the finish code without the others. I want that failure reporting expressed once, so every failure path behaves the same. The messages, button labels and the order of reporting and finishing must stay as they are today.

Today `handleResult` walks through the sync steps on an index. Every error exit does the same two things. It calls `sendMessage(1, new ConfirmInfo(2, <message>, context.getString(<button>), request))` and then `finish(failed)`, where `failed` is an `Integer` local set to 1 at the top of the method. This happens after an unsuccessful login response, an unsuccessful licence lookup, a null licence body, an unsuccessful key generation or transfer, a null body after that, a parsed key whose status is 1, and any exception in the catch block. Only the message and the button string resource vary between these sites: `R.string.ok` for most, `R.string.cancel` for the null-body and exception cases.

The cause is plain duplication. Nothing is broken, but each copy spells out the `what` value 1, the dialog kind 2, the request, and the finish code. I plan a small private method that takes the already-formatted message and the button resource id. It sends the confirm message and then calls `finish(1)`, in that order, as every call site does now. Passing the formatted string rather than a format id plus arguments keeps the method simple. The call sites differ: some use `String.format` with `response.message()`, one uses `info.getStrAccessKey()`, one uses `ExceptionFormatter.format`, and two use a plain `getString`. A format-id version would need varargs and would hide which sites format at all.

With that method in place, the `failed` local has no purpose. I drop it. The one place that finishes without a message, the refusal branch when `result` is null or its target is not `Boolean.TRUE`, calls `finish(1)` directly. That branch stays silent as it is now, and I don't route it through the new method, because that would add a dialog the user never saw before. Passing the literal 1 instead of a boxed `Integer` should resolve to the same `finish` call. Autoboxing covers it whichever way its parameter is declared. I still want a glance at the signature to be sure no overload picks a different target.

One subtle point is `context`. `handleResult` copies `this.context` into a local at the start and the old sites used that local. The helper reads the field. These are the same object unless the field is reassigned while a step runs. That seems unlikely, but it is worth a quick look at where `context` is set. The helper is also called from inside the catch block. If building the message there throws, the behaviour matches today, since the old code did the same work in the same place.

Nothing outside this method should need to change. The helper is private, and `sendMessage` and `finish` keep their signatures. The index moves, the `started` check and the success paths are untouched.

A test should pin down each failure path: a failed login, a failed or empty licence lookup, a failed or empty register call, a key status of 1, and a thrown exception. For each, the handler should post exactly one message with `what` 1 carrying a `ConfirmInfo` of kind 2 with the expected text, button label and request, and then finish with 1. The message must come before the finish. The refusal path should finish with 1 and send no message.